The blend-mode switch in TDraw selects GL blend functions on raw numbers (0, 256, 512, 768, 1024). Nobody can tell which mode each value means without reverse-engineering the bit layout. It should read by mode name and match how sprite and animation code names the same option bits.

Right now TDraw masks pOption with 0x00000f00 and switches on the bare values 0, 256, 512, 768 and 1024. Each case maps to a glBlendFunc pair: source-alpha over, zero/one, additive one/one, source-alpha/one, and zero/source-color. TSprite repeats the same switch, and TAni and TCppModule hard-code mirror bits, group counts and action counts. I am moving all of these onto named TDefine constants (RENDER_NORMAL, RENDER_NONE, RENDER_ADD, RENDER_SUBTRACT, RENDER_MULTIPLE) so that one definition documents the option layout everywhere.

Java case labels need compile-time constants. The TDefine fields must therefore be static final ints with exactly these values, or the switch will not compile or will silently change behavior. A sensible test checks that each named mode still produces the same glBlendFunc arguments as before, including the zero case for normal blending.